The UI tests open tabs by pressing Right a fixed number of times and then OK right away. They assert focus the moment a screen appears, and they drain pending work in teardown. This makes them flaky, because presses can land before focus has settled. Opening a tab should reliably reach the intended tab, and focus checks should tolerate a short delay. Teardown should not depend on a drain step.

Right now the AllTitles test, like the Movies, Music, Settings, Live TV and After Dark tests, waits for "Lighthouse Keepers" and then fires Right a counted number of times followed by DPAD_CENTER. The OK is sent without checking where focus actually is. If a press is swallowed or focus moves late, OK opens the wrong tab and the test fails later with a confusing message. The focus assertions have the same race. assertEquals on Cards.focused immediately after the listing appears, as with "Comet Patrol", can read focus before the list has placed it. The @After also calls Screens.drain before stopping the server, which probably ties teardown to whatever that helper waits on.

I want one shared helper, Screens.openTab, that takes the step count and the expected tab label, such as "Movies" or "A" for the profile chip. It presses and confirms focus on that label before pressing OK. I also want Screens.waitFocus to poll until the named item holds focus. Putting this in Screens rather than patching each test keeps every tab-opening path consistent. The helper's failure message should name the tab it expected. Teardown becomes just server?.stop(). Elsewhere, the After Dark report count should be measured relative to reports made during playback rather than a fixed 2. Every test that opens a tab needs the same change, and each should still pass when focus settles late.